The service toggle listener checks the API level against a bare 26 and builds intents through the fully qualified android.content.Intent even though Intent is imported. This is hard to read and inconsistent. It should use the named SDK constant and plain Intent, with behaviour unchanged.

In onCheckedChanged, checking the toggle builds an intent for ClockService. On API 26 and above it starts the service through ForegroundServiceCompat.startForegroundService, and below that it calls startService. Either way it then shows a "started" toast. Unchecking stops the service with a second intent. Both intents are written as new android.content.Intent, but the local variable is already typed as the imported Intent, so the long name is just noise. The bare 26 hides that this is the Oreo background-start restriction.

Build.VERSION_CODES.O equals 26, so the comparison and the branch taken stay identical, and the >= boundary does not move. The sibling click listeners that start ClockService use the same 26 check, so they should switch to VERSION_CODES.O in the same pass to keep things consistent. There is no behaviour change to pin down. A test would only confirm which start path runs on either side of API 26 and that unchecking still stops the service.